On the order list screen, when the server returns an error status on loading orders, the screen stays stuck: the skeleton placeholder keeps showing, pull-to-refresh never finishes spinning, and load-more stays in its loading state. The next page load can also skip a page. Recreating the fragment's view can also throw on event registration. Failed loads should leave the list usable.

In the result handler, the statuses 121, 122 and 123 only post a DisableData event, and any other status only shows a toast. Neither path hides the skeleton, calls refreshComplete on refreshLayout, or calls loadMoreComplete on orderAdapter, so the UI stays in its loading state. pageNum has probably already been incremented before a load-more request, so a failed page would be skipped on retry. I'll add a helper that both error branches call. It hides the skeleton if there is one, completes the refresh, steps pageNum back when it is above 1, and completes load-more. Putting this in one helper keeps the two branches from drifting apart. Whether pageNum really increments before the request still needs a look.

Separately, onCreateView registers with EventBus, but unregistering happens in onDestroy. If the view is recreated while the fragment instance lives on, register runs a second time and EventBus throws. I'll guard it with isRegistered. A test should cover that an error status clears the loading indicators and restores pageNum, and that recreating the view does not throw.